The TextFieldLambda constructor has parameters with opaque names like i_2, o_2 and o_22. From the signature alone you can't tell which argument is the text style, the leading icon or the trailing icon. The constructor should name its parameters after what they carry, so callers and reviewers can follow the pass-through without reading the body.

Right now the constructor takes a text string, a TextStyle named i_2, an enabled flag, a content description, two Function3 values named o_2 and o_22, an icon size, and two ints. It copies each one into a matching field: $textStyle, $leadingIcon, $trailingIcon and so on. The names i_2, o_2 and o_22 say nothing. The two Function3 parameters matter most, because they have the same type and only their position tells leading from trailing. A careless edit could swap them and still compile. I'm renaming those three to textStyle, leadingIcon and trailingIcon so they match the fields they fill. The field names are already clear, so the parameters should follow them rather than the fields changing.

I'm leaving str, flag, f, i and i2 alone. The field names make them reasonably clear, and this pass targets the opaque names. Nearby classes get the same kind of cleanup, for example the ColumnScope parameter in MenuLambda. Behaviour doesn't change: parameter order, types and assignments all stay the same, and the doc comment about matching LabeledText's order still holds. Callers are unaffected. No new test is needed. A check that the leading and trailing icons land in the correct fields would still be worth adding.